In the community feed, each post card has a share button, but tapping it does nothing. Users should be able to share a post to WeChat: a share card with the app icon, the title "兰友圈", and the post text as summary, linking to the post's web page (the video page if the post has a video). Starting a share should raise the post's share count, both on screen and on the backend. Also, tapping the tip ("money") button while logged out currently goes straight to the tip request; it should send the user to log in first.

Today the circle list adapter in CircleFragment binds click listeners for the like button and for the money button, and the money button calls p.getDaShang with the post id and author. The item layout has a share view, but nothing is bound to it, so a tap falls through silently. The money handler also never checks whether anyone is logged in, even though tipping clearly needs a user. For logged-out taps, MyUser.login(CircleFragment.this, 6) is the natural fit. The 6 is probably a request code, and whether onActivityResult does anything with it still needs a look.

For sharing I want to reuse the project's ShareDialog and not build anything new. It takes an ImageCallBack that supplies a bitmap, a URL, a title, a summary and a mini-program path, plus lifecycle hooks. The bitmap can be R.mipmap.ic_lancher decoded through BitmapFactory. The URL is MyUser.URL_SHARE_CIRCLE plus the post id, or MyUser.URL_SHARE_CIRCLE_VIDEO plus the id when item.getVideo() is non-empty. Both constants may need to be added to MyUser. There is no mini-program path, so getWxSmallPath returns null.

The count update goes in shareStart, not shareSuccess. WeChat's success callback is unreliable, and the intent is that starting a share counts. There I bump item.setReturnNum by one and call p.addReturn(item.getId()). CircleFragmentP probably has no addReturn yet, so the presenter and the API service need a matching endpoint. The share itself needs no login, so I don't gate it. I put the dialog setup in a private share(item) method on the fragment so the adapter's bind code stays short. The item is final so the anonymous callback can capture it. One edge case: a post with empty content gives an empty summary. ShareDialog probably handles that, but I should check.

A test should show these things. Tapping share opens the dialog. Starting a share raises the post's share count on the backend by one. A video post uses the video URL prefix. Tapping money while logged out leads to the login screen and sends no tip request, while a logged-in tap still reaches the tip flow.